Across the app, Volley requests pass their HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to remember the codes or depend on comments that say "method 1 = POST". The method should be stated plainly in the code, so it reads clearly and no reminder comments are needed.

In the category trips screen, loadTrips builds a StringRequest with the literal 1 as its method. The comment above it opens with "Method 1 is POST" only to explain that number. The same literal appears in many other activities, and in one of them a GET is written as 0. The behaviour is correct, but the intent is hidden behind magic numbers. I will use Volley's own Request.Method.POST, which is the named constant for exactly this value, rather than define a local constant or keep the comments. That means importing com.android.volley.Request in each file that lacks it.

Once the number is named, I will cut the comment down to the part that still matters: the category id travels in the body via m(), not in the URL. Since Request.Method.POST equals 1, nothing changes at runtime. A test only needs to confirm that requests still go out as POST with the same body parameters.